On the teams tab of the people screen, typing into the team search does not narrow the list. With the "show all" filter on, a search for "Data" should leave Database visible and drop Operations, but the list keeps showing whatever it loaded before. Team search should refilter the list every time the query or filter changes, and the on-call team mapping should stay correct when its data is reloaded.

The loader helper in TeamListFragment rebuilds a loader only when it exists and `!loader.isStarted`; otherwise it calls `initLoader`. While the fragment is visible the loader is started, so a new search query goes to `initLoader`. As the comment above that code says, `initLoader` keeps the existing loader and its last result. The cursor never picks up the new filter, which is why the search appears to do nothing. I want any existing loader to go through `restartLoader`, so the current query and filter are always applied, and `initLoader` is used only the first time. Checking `isStarted` more carefully would not help, because a started loader is exactly the one that needs rebuilding.

Restarting more often means the `-13` on-call loader can hand back a cursor that has already been walked, so its position may be past the end and `while (data.moveToNext())` would skip every row. I'll call `moveToPosition(-1)` before the loop. A row whose `on_call_groups_list_id` is null would fail when assigned to a non-null `String`, so those rows should be skipped with `continue`; this is probably a user with no groups. A test should select the teams tab, tap show-all, wait until both Database and Operations appear, enter "Data" in the toolbar search, and then check that Database stays and Operations is gone.